Network callbacks across the app hand results to their LiveData holders through a mix of differently named helper calls. Contest list results, both success and failure, should reach observers through one standard, thread-safe path, matching every other loader and callback.

Right now ContestItemsLoader's anonymous callback checks its data, wraps it in BaseSuccessResponse or BaseFailResponse, and hands it to failures.liveData through post. Other callbacks use post too, while CompositeTestCallback and CompositeTestLoader use update. These look like thin helpers over a LiveData type, so their exact behaviour still needs a look. I want every callback to call the standard postValue. The callbacks come from ApiClient.instance.enqueue, probably off the main thread. That rules out setValue, which I'd expect to need the main thread. Keeping the helper names would leave two spellings for one operation.

The null and empty-list behaviour stays as it is. Intrinsics.checkNotNullParameter throws on a null list before anything is posted, and an empty list is still posted as a success. One caveat is that postValue coalesces: if several results are posted before the main thread runs, observers see only the last one. SponsorItemsCallback, ContestDetailLoader, ContestDetailCallback, VersionCheckCallback, AccountLoginCallback and the composite test classes get the same switch. A test should check three things: an observer on failures receives a BaseSuccessResponse carrying the list, including an empty list; onError2 delivers a BaseFailResponse with the message; and a null list throws without posting.